The quick-login-by-phone URL in BaseService is wrong. It is fixed when the class loads, before any domain is set, so it never points at the configured server. It should follow the domain the same way URL and BaseUrl do, including when setDomain is called again with a different domain.

Today QUICK_LOGIN_BY_PHONE is a static final that is initialised as BaseUrl + "/". BaseUrl is a static that stays null until setDomain runs, so this constant captures null at class init and holds the literal "null/" forever. Nothing in setDomain can correct it afterwards. The class comment already warns that URL and BaseUrl are null until the domain is set, and this field quietly ignored that.

A lazy getter would be another option, but every other derived field here is a plain static assigned in setDomain. Keeping QUICK_LOGIN_BY_PHONE the same way means callers keep reading the field by name. So I drop the final, leave it unassigned, and set it to BaseUrl + "/" right after BaseUrl in setDomain. I also extend the comment to name it alongside URL and BaseUrl. Callers that read it before setDomain now get null instead of "null/", which is the same behaviour as its siblings. Whether any caller does read it early probably still needs a look.

A test should call setDomain with a second domain and assert that the field equals that domain + "/api/". That shows it is recomputed on every call, not just the first.